The transcription tags extractor has fallen out of step with the code around it. The application now wires its init future as a Guava ListenableFuture, and the recording service works with TagsExtractionException, but this class still declares its futures and tag list with unclear short type names and catches an exception under a different name. It should accept and return the same future type its callers use, catch the exception the tags service actually throws, and read clearly. Behaviour must not change: failures are still only logged, and callers still get a completed future or a possibly empty tag list.

Today TranscriptionTagsExtractor holds an initFuture typed as eya<Void> and takes one in its constructor. addTranscription joins the transcription segments into a StringBuilder and returns whatever tagsExtractor.loadModel gives back. If that throws, it logs at SEVERE and returns eyr.a(null), which stands for an already completed future. extractTags times a call to getTags(3), casts the result to emo<Tag>, capitalises each tag's first character and adds it to the result list. It catches a TagExtractionException and logs it, so the list keeps whatever was added before the failure.

The injection helpers now pass ListenableFuture<Void> for the init future, and the service imports TagsExtractionException. The catch clauses here name TagExtractionException, without the "s", so they probably no longer match the type that loadModel and getTags declare. I want the field, constructor and addTranscription to use ListenableFuture<Void>, the tag list to be ImmutableList<Tag>, and both catches to name TagsExtractionException. For the fallback I use Futures.immediateFuture(null), because it states plainly what eyr.a(null) appeared to mean. I could keep the short names and wrap or adapt them at the call sites, but that spreads two names for the same type across the code. Naming the real Guava types in one place is simpler.

Edge cases need a look. The cast of getTags(3) to ImmutableList<Tag> only holds if the service really returns that type. I need to check its declared return type, or the cast will fail at runtime, not at compile time. Immediate futures of Void with a null value are fine. I also have to check every caller of the constructor and of addTranscription that still expects the old future type. The dependency-injection setup that builds this class should probably pass the same ListenableFuture that RecorderApplication's injectInitFuture now receives.

Tests should pin down four things. When loadModel throws TagsExtractionException, addTranscription returns a future that is already done with a null value, and nothing propagates to the caller. When getTags throws, extractTags returns an empty list. Tag text comes back with its first character capitalised, and the score and generator id pass through unchanged. getTags is requested with 3.